The web GUI's report calls, used capacity and task cancellation, still throw "not built yet". They need to return vmcli's results in the same shape the backup calls use: "retcode" and "message" on success, or a VmcliError where vmcli fails. That way the GUI can handle every answer the same way.

At present BackupServiceImpl's private answer builds the reply and returns it as a string. If the return code is 2 or more, or the result is null, it returns a VmcliError carrying vmcli's messages. Otherwise it adds "retcode" and the warnings and errors as "message" to the result. The reports service needs the same logic in two forms. usedCapacity returns a String, but cancelTask returns a JSONObject. Copying the logic would let the two error formats drift apart, so I'll move it into a package-level static answerJSON that returns the JSONObject. answer then becomes a thin toString over it.

Because the method is static, the trace call can no longer pass this and takes the class instead. VmcliError has to be usable as a JSONObject for that return type, which I should confirm. ReportsServiceImpl then extends VmcliBase, calls the adapter, and passes its results through answerJSON. cancelTask must cope with vmcli returning no RUN record. Tests should pin down that a return code of 2 or more gives the error shape, and that a warning-level code keeps the result and adds retcode and message.